OfflineInterceptor can be created without its offline check, and intercept then throws UninitializedPropertyAccessException on the first tagged request. Its dependencies are private and mutable, so there is no clean way to supply them. Callers should provide them when they create the interceptor, with the check required.

Right now OfflineInterceptor has a no-arg constructor and keeps its collaborators in private vars. offlineCheck is a lateinit getSelectionItemList, and the KDoc warns that intercept throws UninitializedPropertyAccessException if it is unassigned before the first tagged request. offlineExceptions defaults to an empty set, and internetCheck and logger default to null. Because all four are private vars, nothing outside the class can set them cleanly. The design leans on a runtime invariant the compiler can't check.

I'll move them into the primary constructor as private vals. offlineCheck becomes required, and the others keep their current defaults, so every missing-dependency case turns into a compile error and the KDoc warning can go. I'm not adding a nullable check plus a runtime guard, because that only moves the failure around. Every place that builds the interceptor needs a look and must pass offlineCheck. A test should build it with only offlineCheck and confirm that untagged requests pass through unchanged and that tagged ones reach the check without throwing.